In RestoreService and BackupService, the field that holds the AppUtils instance is named backupManager. That name suggests a backup-specific manager, when the object is really the general utility singleton used for things like toasts. The field should get a name that matches its type and role, so readers aren't misled.

In RestoreService the field is declared as AppUtils but named backupManager. It is set from AppUtils.getInstance(context) in onHandleIntent and used there to call showToast when isBackupAvailable fails. BackupService has the same pattern. It also uses the field for readLatestCommonJson in uploadBackup and buildBackupPayload. The name comes across as if it were a backup-related class, which it isn't. Renaming the field to appUtils in both services makes each call site honest about what it is calling.

This is a pure rename of a private field, so behaviour stays identical. The getInstance call, the toast messages and the restore flow are untouched. I need to catch every reference in both files, or they won't compile. Other places that might use the same misleading name probably deserve a quick search. No new test is really needed. Existing behaviour around the failure toast should simply keep passing.